The identity input form is supposed to prefill from the application information the card API returns for the chosen card design, but the form's state has no action that carries that answer. The view model needs one, in the same result form the reducer uses.

Today, IdentityState's prefill-related action is ReceivePrefillInfo, which wraps a raw ApiResult<*>. CardIdentityViewModel is being wired to a real RealCardRepository, whose getMaskedCard returns an ApiResult of the application-information response. The reducer side now imports toRemoteData, so the answer should reach the state as RemoteData rather than as a bare ApiResult. I could widen ReceivePrefillInfo. But it probably has other senders and consumers that expect an ApiResult. So I add a separate data class, ReceiveMaskedCardA, holding a RemoteData<*>, with a doc comment saying it is the card API's answer. The name is unclear, but it matches the method it serves.

The reducer's when over IdentityState returns a new state. If it has no else branch, it will need a case for the new action. The view model's actions flow also has to emit it after the call completes. A test should check two things: the view model emits this action with the converted result, and the reducer applies it.